Call sites that ask for the selected chart each expect a different type: ChartEditor, ChartEditorView, ChartSelection or ChartEditState. This depends on where the caller lives. The lookup should hand back one chart control type everywhere, so callers stop depending on scattered, inconsistent chart classes.

In CoverPageHelper, before working with the selection, the code finishes any active chart edit. It gets the chart from ChartUtils.getSelectedChart(context) and holds it as a doc.edit.ChartEditor. Then, if the chart is non-null and isReady(), it calls commitState(). Other callers take the same lookup, or ChartUtils.findSelectedChart, into different types. DocWindowManager uses ChartEditorView. WriterDropTarget uses ChartSelection. SelectionUtil uses app.doc.edit.ChartEditor. ShapeViewHelper uses ChartEditState. Because the ChartUtils lookups are being unified on emo.chart.control.ChartControl, each of these declarations and imports has to move to that type.

Here I only need to swap the import and the local variable's type. The null check and the isReady()/commitState() calls stay as they are. I still need to confirm that ChartControl exposes isReady() and commitState() with the same meaning. The other callers rely on it for isEditing(), stopEditing(), finishEdit() and getFillMode(). A cast or adapter would work, but it would keep the split alive, so a single type is better. A test should check that an active chart edit is committed before the cover page logic runs, and that nothing happens when no chart is selected.